The video-turn order screen no longer fits the rest of the app. It still relies on the old base activity, status action, adapter and dialog types, and on the old response models. It also calls refresh-layout and list methods under short names whose meaning is unclear. Other screens have already moved to the shared core and library classes, so this activity should use them too. It needs to build against the current classes and keep its behaviour. That covers order listing, delete confirmation, the usage-count text, the permission hint and scrolling back to the top after an upload.

Right now the activity imports `BaseActivity` and `StatusAction` from `com.app.tele`, and `BaseAdapter` and `BaseDialog` from `com.hjq.base`. It also uses `ResponseBean`, `HintDialog.Builder` and the nested `GetTheCurrentResourceListBean.ResourceItem`. In `initView` it calls `refreshLayout.r(false)`, `b(false)` and `i(false)`, and it registers child clicks through `addOnItemChildClickListeners`. After a successful upload it calls `recyclerView.O(0)`. Other activities are already being moved to `app.main.core.base.BaseActivity`, `app.library.base.BaseAdapter`, `app.library.base.Dialog2` and `StatusBean`, with `setOnChildClickListener`. This one is left on the old names, and it will stop compiling once the rest of the project settles on the new types.

I don't want to keep the old names alive through shims or aliases. Every sibling screen is switching to the shared core and library classes, and a second set of names would only spread the split. So I'm rewriting this file's references in place and changing nothing else about how it works.

The harder part is the methods with short names, because I have to be sure what each one actually does. The three refresh-layout calls all pass `false`, and what this screen needs is no load-more, no over-scroll bounce and no over-scroll drag. I'll use `setEnableOverScrollBounce`, `setEnableLoadMore` and `setEnableOverScrollDrag` with `false`. If I got the mapping wrong, one of those flags would quietly stay at its library default. That would show up as a list that can be pulled to load more, so it is worth checking on a device. The `O(0)` call after an upload is meant to bring the newly created order into view at the top, so `scrollToPosition(0)` is the intent.

Several type swaps have to line up with their definitions. `GetTheCurrentResourceListBean.getData()` has to return a list of `DataBean` that provides `getStartNum`, `getAddNum` and `getUseNum`, because the usage-count text adds and subtracts those values from the first element. It only does so when the list isn't empty, and that guard stays. `StatusBean` needs a `getCode()` for the check against 200 in the delete callback. `HintDialogs.HintDialog` has to take a context and chain `setMessage`, `setDuration` and `create()`, with `create()` returning a `Dialog2`. `MessageDialog.MessageButtonListener` probably already declares `onConfirm` and `onCancel` with a `Dialog2` parameter, and I still need to confirm that so the overrides really override. The class declaration implements an interface nested in `BaseAdapter`, so the new import has to supply the same `OnChildClickListener` contract that the adapter's registration expects.

On edge cases, `onChildClick` branches only on `tv_order_payment_or_wait` and `tv_order_del`. The new registration must still limit delivery to exactly those two ids. The delete confirmation reads `adapter.getData().get(position)` only when the user confirms, so the position must still point at the same row. I'm not changing that timing. The permission hint is shown only when `isLoggedIn` is true after `refreshVipStatus()`, and that order stays as it is.

A test should check four things. The screen builds and opens with load-more and over-scroll disabled. Deleting an order and confirming sends the request for that row's index and reloads the list when the code is 200. A successful upload reloads the list, scrolls to position 0 and resets `retryCount` to 0. The usage line shows total, used and remaining counts that match the first resource entry.